The serialization code in OrderInfoResp builds its serializers through helpers whose owners have names unrelated to what they do. The TradeType enum serializer comes from Intrinsics, the missing-field error comes from PriceFormatter, and the nullable wrappers come from JsonUtils. Anyone reading the file, or tracking which kotlinx.serialization calls it relies on, is pointed at the wrong places, and a price-formatting class appears to matter to deserialization. The serializers should come from the kotlinx.serialization entry points that actually provide them. Behaviour must stay exactly the same, with the same element order, the same nullability and the same missing-field reporting.

Right now OrderInfoResp imports j3.JsonUtils, vk.Intrinsics and ba.PriceFormatter for three jobs that belong to kotlinx.serialization. The static serializers array holds an enum serializer only at index 3, for the TradeType type field, and it gets it from Intrinsics.createSimpleEnumSerializer using the name "com.dravirix.core.data.model.TradeType". The synthetic constructor calls PriceFormatter.throwMissingFieldException when the mask check fails. The $serializer's childSerializers wraps each nullable element with JsonUtils.nullable. None of these owner names says what the call does. PriceFormatter is the most misleading, since it makes a model class look as if it depends on price formatting.

I want each call to go to the kotlinx.serialization class that really owns that operation. The enum serializer comes from EnumsKt.createSimpleEnumSerializer, the missing-field error from PluginExceptionsKt.throwMissingFieldException, and the nullable wrapper from BuiltinSerializersKt.getNullable. Every call keeps its arguments. I could keep the wrapper classes and only rename them, but that still sends readers through an extra layer they have to look up. The other models that move with this one, MyOrderInfo, MyOrderDetailInfo and Property, make the same swap, so all the model classes use one set of calls. That also means no model still needs the three old imports. Whether any other code still uses the old helper classes needs a check before anyone thinks about deleting them.

The details to protect are the ones that are easy to break by accident. The serializers array must still have nine slots, with the enum serializer at index 3 and null everywhere else. The childSerializers list must stay in descriptor order: string, long, string, the index-3 enum, long, then boolean, string, string, boolean. The two booleans stay as plain BooleanSerializer.INSTANCE and are not wrapped as nullable. The constructor's check reads (mask & 0) != 0, which can never be true, so the missing-field call is unreachable. I leave that expression as it is and change only the callee. The `throw null` after it also stays, because it ends that branch. The enum name string has to stay exactly as written so the descriptor's serial name does not change.

The import list changes to match. JsonUtils, Intrinsics and PriceFormatter go, and EnumsKt, PluginExceptionsKt and BuiltinSerializersKt come in. The other imports, such as LoginLogger, ShareRequest and the serializer classes, I leave alone.

A test should pin down behaviour that must not move. Round-trip an OrderInfoResp through JSON with every nullable field set to null and then with all of them filled. Check that the type field encodes and decodes by TradeType constant name. Check that an unknown constant name fails to decode. Check that the descriptor's element count and element names are unchanged. It would also help to decode input that is missing fields and confirm that the constructor's defaults still apply and no missing-field exception is thrown.